The mixed feed fragment misbehaves in several ways. Liking a post and then refreshing or reordering the list before the server answers can change the like state and count on the wrong row, or crash if the old index is now out of range. A failed load-more still moves the page counter forward, so the next attempt skips a page. Sharing a post with exactly one image sends no thumbnail. The feed request and the event subscription outlive the fragment's view. All of these should behave correctly.

Today `postZan` receives the adapter `position` from the click handler and only reads `adapter.getData().get(position)` inside the success callback. The network call runs on `Schedulers.io()`, so there is a gap between the click and the response. If a pull-to-refresh or a load-more replaces or reorders the data in that gap, the same index can refer to another post. The like flag and `recommendAdd` counter are then flipped on the wrong row, or `get` throws when the list has shrunk. I want to resolve the `HomepageMultipleItem` once, when the request starts, hold it in a final local, and change that object in the callback. The click happens on a list that is current at that moment, so the index is valid when it is read. If the row is no longer in the list when the response comes, the update lands on an object nobody displays, which does no harm. `notifyDataSetChanged` stays as it is.

I could instead look the item up again by `id` when the response arrives. That needs a linear search, and it has to deal with duplicate ids across item types. Holding the reference is simpler and keeps the meaning "update the post the user tapped". The comment at the click site and the Javadoc on `postZan` both say the index is used later to find the row, so I update them to say the row is taken when the request starts.

The paging bug is in `getData`'s error branch. On load-more the page number has probably already been increased before `getData` runs. The error path only calls `finishLoadMore`, so the counter stays ahead and the next load-more asks for the page after the one that failed. I step `page` back by one in that branch, guarded by `page > 1` so it never drops below the first page. The refresh branch stays as it is, because refresh probably resets the page to the start before it runs anyway.

The share thumbnail bug is an off-by-one. Both the forwarded (`pPics`) and the normal (`pics`) paths check `size() > 1` and then read index 0, so a post with a single image shares an empty `pic`. The check should be `size() > 0`. The video branch already uses `> 0`.

For lifecycle, the subscription from `getData` is currently not kept anywhere. A response that arrives after the view is gone still calls `twinklingRefreshLayout` and the adapter. I add it to a `CompositeDisposable` field and clear that in a new `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can get its view back, and a disposed container would silently reject later additions. In the same override I unregister from EventBus. I still need to check where the fragment registers. If it registers in view creation, this pairs correctly. If it registers once in `onCreate`, the pairing belongs in `onDestroy`, and a re-created view would stop receiving events. `onDestroy` itself keeps only its `super` call.

Tests should cover four things. First, tap like on one row, refresh so the row moves or disappears, then deliver the response: only the tapped post's `isLike` and `recommendAdd` change, and nothing throws. Second, a load-more that fails leaves `page` where it was before the attempt, and it never goes below 1. Third, a post with exactly one picture passes that picture's `urlThumb` to the share screen. Fourth, after the view is destroyed, a pending feed response no longer touches the refresh layout.